The shared input validators in UIUtils have misleading local variable names. validateNotEmpty stores the field's text in a variable called "language", and validateLength calls it "contact". These helpers check any text field, so the names suggest they are tied to one form. That makes the code harder to read and review. The names should describe what the value is, and validation behaviour must stay exactly as it is.

validateNotEmpty reads the EditText of a TextInputLayout into a local named language. It fails only when that string is exactly "", and it skips the check when the layout is not VISIBLE. validateLength reads the same kind of value into contact. It fails a visible layout whose length is below minLength or above maxLength, with both bounds inclusive. The names probably come from the screens these helpers were first written for, and they no longer fit general-purpose methods. I'll rename both locals to text.

This is a rename only. The conditions, the error-message handling on errorMsgView and the return values stay as they are. I'm deliberately not "fixing" the quirks the comments describe: whitespace-only input passes validateNotEmpty, and validateLength reads the text before it checks visibility. Changing either would alter behaviour for callers. Because the variables are method-local, no callers need updating. Existing tests, if any, should still pass unchanged. Useful checks are that "" fails while "  " passes when visible, that a hidden layout passes, and that with minLength 3 and maxLength 5 "abc" and "abcde" pass while "ab" and "abcdef" fail.